When a coroutine-style block is started with a receiver, the code compares the completion's context to the empty-context singleton by identity. A context that is empty but is not that exact instance takes the wrong branch. Both start paths need to recognise such contexts as empty.

Right now, the block-wrapping path reads the context straight from receiver and startWithReceiver reads it straight from completion, both via getContext(). They then test it against bf.i_2.a with ==, and that test picks which wrapper to build. In the block path, a match yields a cf.b_2. In startWithReceiver, a match yields a cf.d_2, and anything else yields a cf.e_2 that carries the context. Since the check is by reference, a context that is empty in meaning but is a different object falls through to the non-empty wrapper. That changes behaviour, and probably costs a bit of work too.

The fix I prefer is to pass the raw context through a normalising factory, bf.h_2.of, before the comparison. That way every caller that needs the singleton gets it in one consistent form. The other option is a structural emptiness check at each site, which would repeat the same logic in each place. The factory does not exist yet, so I have to add it to bf.h_2. It should return bf.i_2.a for any empty context and leave other contexts unchanged. Other == bf.i_2.a comparisons elsewhere in the project probably need the same treatment, and I still need to look for them. A test should give both entry points a completion whose context is empty but not the singleton, and check that the empty-context wrapper is chosen. A second case should check that a non-empty context still leads to the context-carrying wrapper.